LogoControlsView, the logo editing panel with the bottom tool strip, works, but its code is hard to follow. The button list, the recycler view and its layout manager have generic names. The arrow-direction field and the companion flag use snake_case with a misspelled "pallet". Comments point to an `onSelected` callback that the code does not use. There is also a leftover statement that does nothing. I want these names and comments cleaned up so the file matches the callbacks it really uses and reads like normal Kotlin. Behaviour must stay exactly the same.

Right now `initBottomControls` fills a field called `arrayList` with four `ToolbarButton`s: Controls, Size, Opacity and Rotation. It passes that list to `BottomNavAdapter` and attaches a `SliderLayoutManager`, held in a local named `linearLayoutManager`, to a recycler referenced as `rv`. The panel switch happens in `onItemCentered`. Yet two comments, the one about button order and the one in the click handler, still say `onSelected`, so anyone reading them goes looking for a callback that does not exist. The local name `linearLayoutManager` also hides the fact that this is a slider manager with centring behaviour. That matters because the click handler only scrolls, and the centring callback does the real work.

I'm renaming the list to `toolbarButtons`, both the field and its uses. The locals become `bottomControls` and `sliderLayoutManager`, and the comments will name `onItemCentered`. I'm keeping the structure as it is. The click listener still calls `smoothScrollToPosition` on `rootLayout.bottomControlsLogo` and leaves the switch to the layout manager. The order comment (0 controls, 1 size, 2 opacity, 3 rotation) stays, because the index-based switch depends on it. I'm only renaming here. Restructuring the position switch would be a different change, with a real risk of altering behaviour.

Two small pieces of noise go away. In `inflateLayout` there is a bare expression that fetches the layout inflater system service, casts it, and throws the result away. The binding already inflates through `LayoutInflater.from(context)`, so that statement can simply be deleted. The `findViewById` call uses a fully qualified `com.graphic.design.space.print.sticker.R` while the rest of the file uses plain `R.drawable...` and `R.id`. I'll shorten it to `R.id.circle_rv`. That still needs a look: I have to confirm that the `R` imported in this file is that same package's `R`, so that `circle_rv` still resolves after the change.

The arrow state field `global_arrow_handler` becomes `arrowDirection`. It is set in the click, long-click and touch-up listeners and read in `increaseValue`, which reports it to `onRotationChanged`. I'm keeping every assignment where it is. In particular, the long-click handler stores the value before posting `RepeatRunnable`, so each repeated step reports that arrow's code, and that order has to survive. The field is `internal`, so code elsewhere in the module may use the old name. I need to search for it. The `onAngleChanged` parameter goes from `progress` to `angle`. The value is still forwarded to `onProgressChanged2`, so behaviour doesn't change. I should check the parameter name declared on `OnCircularValueListener`, because a mismatch with the interface only causes a compiler warning, but named-argument callers would notice.

The riskiest rename is the companion property `from_sticker_colorpallet`, which becomes `fromStickerColorPalette`. It is `@JvmStatic`, so Java callers probably use a generated static getter and setter whose names change too. Kotlin callers use the property name directly. Whatever reads or writes it, probably the colour palette or sticker code, must be updated in the same change, or the build breaks. The backing `fromStickerFlag` stays untouched.

For verification, a clean build of the module is the main check, since any missed reference to the renamed field, property or list will fail to compile. Beyond that, a UI or instrumentation test should confirm three things. Tapping each bottom tool scrolls it to the centre and shows the matching panel. A long-press on an arrow keeps reporting that arrow's direction until release. And the sticker colour-palette flag still round-trips through its getter and setter.